In the environmental-recycling shop registration form, a saved draft loses its pictures when it is reopened. This happens if the user added work pictures but no head picture before leaving. Only the selected categories come back, and the work picture the user already took has to be added again. The form should restore every saved picture list from the draft on its own terms, so that a missing head picture does not throw away the work, ID or qualification pictures. A regression test should cover reopening a draft that has a work picture but no head picture.

In HuanBaoHuiShouRegisterActivity, initSharePathListData restores the draft from SharedPreferences. Its doc comment and its nesting say the same thing. The block that reads "workimgBuffer" sits inside the branch for a non-empty head image buffer. The "cardPathBuffer" read and the later qualification read sit inside the work image branch. So when the head list is empty, none of the other lists are read, even though they were saved. The nesting is the cause. The storage side is probably fine, but I should confirm that the work buffer is written even when the head list is empty.

The fix is to close the head branch right after System.out.println(headimgPath) and the work branch right after System.out.println(workimgPath), and to drop the two extra closing braces at the end. Each buffer then gets its own TextUtils.isEmpty check. I'm not going to add special cases such as "if head is empty, still try work". Independent checks are simpler and also cover the case of ID pictures saved without work pictures. I'll leave the inner indentation alone to keep the change small and update the doc comment to describe the new behaviour. An empty buffer still skips only its own list, and each adapter still keeps the placeholder item it starts with.

For the test, I'll build the activity with Robolectric from RegistrationSteps.pick(4, -1) after the storage and sign-in setup. I'll fill in the first page, pick the first scope, type a description, go to the next page, and add only a work picture to recyclerviewWorkImg. Then I'll pause, stop and destroy the activity, reopen it with the same intent, and assert that the work image adapter reports 2 items, which is the restored picture plus the add slot. That pins down the exact case that used to fail. I'll also check that the helper for adding a picture actually writes the draft when the activity stops.